Several places still hardcode UUID-style string literals as prefixes for temp-file cleanup IDs, provider query parameters and broadcast actions. These copies can silently drift from the values their owning provider, contract or activity defines. Each place should take its value from the single owner, so renames or changes stay consistent.

In FailedLoginsFragment, the pending intent that cleans up temp photo files after a failed-login record is deleted gets its ID from TempFileCleanerService.CleanerBuilder.forCleanUpWithId. That ID is a hardcoded UUID string with the row id appended. The same UUID probably identifies the failed-login provider's data elsewhere. If the two copies ever differ, cleanup IDs no longer match whatever else keys on that prefix. Nothing in the compiler links them, so a mismatch would go unnoticed.

I'll reference FailedLoginProvider.FailedLoginContract.UUID instead. The fragment already imports FailedLoginProvider for the content URI, so this adds no new coupling. The literal's value should be confirmed to match the contract's before the swap, so cleanup IDs stay the same. The same cleanup belongs in PrivateMediaFragment and MediaEncrypterService (PrivateMediaContract.UUID), in LockedAppsQuickViewFragment (SimpleContentProvider.QUERY_PARAM_LIMIT) and in AppLockService (BaseActivity.ACTION_USER_LEFT_APP). A test should check that the cleaner's ID equals the contract UUID concatenated with the row id.